The camera helper picks panels and config popups by raw integer codes. Effects are 1 and frames are 2. Flash mode, self timer, resolution and the menu are 21 through 24. Only a comment explains what 21 to 24 mean, and the same codes are repeated across the camera, selfie and photo-editor helpers. This makes the dispatch hard to read, and a mistyped number would send a tap to the wrong handler without any error. The branches should refer to these types by meaningful names that match the other helpers, and behaviour should stay exactly the same.

Right now this helper handles the effect and frame buttons by calling showOperationList(1) or showOperationGrid(1) for effects and showOperationGrid(2) for frames. Which of the first two is used depends on enableHalfEffect. The config popup click handler compares curOpType against 21, 22, 23 and 24 to decide between flash mode, self timer, resolution and the menu. onOperationClick then switches on 1 and 2 to store the chosen effect or frame and save PREF_EFFECT_ID or PREF_FRAME_ID. The only thing that connects these numbers to their meaning is the comment above the 21 check. The selfie helper and the photo editor helpers have the same literals, though only the selfie helper has its own comments.

I want named constants instead of the literals. They should probably live somewhere the helpers all share, likely the common UI or part-helper base, because CameraBaseHelper and CameraSelfieBaseHelper both extend CameraUIHelper and the editor already uses names such as OP_TYPE_BORDER. I will use OP_TYPE_EFFECT and OP_TYPE_FRAME for the operation panels, and TYPE_FLASH_MODE, TYPE_SELF_TIMER, TYPE_RESOLUTIONS and TYPE_MENUS for the config popups. I could have added a Java enum, but curOpType is an int that showOperationList and showOperationGrid take and then switch on. Menu command ids are ints as well. An enum would mean rewriting every one of those signatures. Int constants keep the exact values and change nothing at runtime. Once the names say what each branch does, the comment about 21 to 24 is no longer needed. I will keep the comments that explain things a name cannot, such as timerValues having to stay in the same order as the popup, and the menu branch returning before setParameters.

The constants must have exactly the values of the old literals. The cases in onOperationClick's switch need them to be compile-time constants, so they have to be final with constant initialisers. Whatever assigns curOpType when a config popup opens has to use the same constants, so I still need to find that code and convert it as well. The selfie and editor helpers, including onBackPressed's comparison against 0 and the menu command ids, should get the same treatment so that no raw literals are left over.

No behaviour should change, so the existing flows are the real test. Opening effects should go to the list or the grid depending on enableHalfEffect. Each popup entry should still reach its own branch. Selecting an effect or a frame should still persist the right preference.